The message entities have misleading names. The personal message row stored in person_message_info is called DownloadEntity, and the broadcast message one is called AppInfoEntity. Anyone reading the message screens, DAO or API has to remember that "download" means personal message. The classes should be named for what they hold, with no behaviour change.

Today the Room entity for the person_message_info table is DownloadEntity, and its broadcast counterpart is AppInfoEntity. Both are threaded through several places: the AppDatabase entities list, the HomeApiService return types, PersonMessageDao2, MessageViewModel's LiveData, the MsgListAdapter toRow extensions, the DAO tests, and this activity's MsgListPage type parameter. I'm renaming the classes to PersonMessageEntity and BroadMessageEntity rather than adding typealiases, because aliases would leave the misleading names in place.

Table names stay as they are, so the schema doesn't change and the database version 2 can stay. This activity only needs its import and its page field type updated. Accessor names like downloadDao() and appInfoDao() are also misleading, but I leave them alone here. The other screens that use these entities, such as the broadcast list, still need a look. The existing DaoTest cases should keep passing with the new names and need no new assertions.